In the car message screen, tapping the fifth photo button does nothing, and tapping any photo button before the transfer detail data has loaded can crash the app. The fifth button should open its photo like the others, and taps made before loading should be ignored.

The onViewClicked handler is bound through @OnClick to heshi and to a set of photo buttons, but R.id.ib_five is missing from that id list. Its tap is never routed to the handler, even though the comment above it says every listed id has a case, so the fifth photo cannot be opened. Every photo case also calls Constant.TransferDetailEntity.getInfo() with no null check. A tap that arrives before the entity is set will therefore throw.

I'll add ib_five to the annotation. Its switch case probably exists already and just needs to be confirmed. Rather than adding a null check to every case, I'll put one early return at the top of the handler. It returns when the entity is null and the clicked view is not heshi, so heshi keeps its own behaviour. That check does not cover a null getInfo(), which I should look at. Tests should cover ib_five opening its photo, and a photo tap with no entity doing nothing without crashing.